In the score task screen's `initData`, the local variable holding the season reward tier that matches the member's current level is named `memberInfo`. That makes it easy to confuse with `CacheConfig.memberInfo`, which is read a few lines later in the same function. Rename it so it clearly means the current level tier. Behaviour stays exactly the same.

`initData` looks up the `SeasonReward` whose `id` equals `memberSeasonDetails!!.memberLevelId` and stores it in a local called `memberInfo`. Right after that, it opens a `CacheConfig.memberInfo?.run` block. Inside that block, the null check and the `growthValueMax` read use the local, but a reader could easily think they refer to the cached member object. `currentLevel` says what the value actually is: the matched tier.

This is only a rename. The lookup, the `Lv ${level + 1}` label, the "经验值 current/max" text, and the fallback to the first record's `growthValueMax` (or 0) all stay the same. I will also clear up similarly vague names in the login screens at the same time, such as `code` for a password and `acc` for the confirm field. Existing tests only need to keep passing. If a test covers this function, it should check that the exp text still uses the matched tier's maximum, and still falls back when no tier matches.